Cash movements from a cash day that has already been closed are never sent to accounting. Closing the day marks them, and the accounting export then passes them over as if they were already posted. A receipt taken at the till and then closed never reaches the ledger, so the books miss cash income. These movements should be exported like any other unposted movement, with the cash account and its counterpart. They must still be exported only once, so running the export again for the same dates does not duplicate them.

Today exportCaj picks cash movements with FCON empty, '0' or NULL within the date range and writes a balanced pair for each: the cash account on one side and the movement's own account on the other. Closing a cash day sets FCON to '1' on its movements, and per the doc comment the accounting generation does too. Those movements fall outside the filter and are silently skipped. The '1' marks "closed", not "posted to accounting", so treating it as done is the mistake.

The smallest fix is to add FCON='1' to the set of states the query treats as unposted, and to say so in the doc comment. I don't want to change what the close writes, because other code probably reads '1' as "closed". One thing still needs a look: the value the export stamps on a movement once it writes it. If that value were also '1', or the close could rewrite it, the widened filter would pick the movement up again on every run. The export has to leave a marker outside the four accepted states.

The test should seed a cash movement on its own day, separate from the invoice day. It should save the movement through CajaMov and then force FCON to '1' with a direct update, the way a close would. Then it runs the export twice over that day. On the first run, exactly two lines carrying the movement's document appear: the cash line and the counterpart. The counterpart line carries account 43000 with subaccount 91601 on the H side for 30. On the second run, no lines for that document appear. That pins both the inclusion and the export-once behaviour.